LazyDescriptor does not line up with the kotlinx.serialization SerialDescriptor contract. Its nullable and inline overrides use unclear method names instead of isNullable and isInline. Its constructor and annotation list depend on project-local helper types. The descriptor should implement the library interface with the standard names and types, so the library can call it and it stays consistent with the other descriptors.

Right now LazyDescriptor takes a LazyInitializer and wraps it in LazyValue2. It answers the nullable and inline queries through two methods with unclear names, g0JXMIcFTmcWfrV and HmMmWQPQRbggya2QFsx92EWZ22. For getAnnotations it returns an EmptyAnnotations.INSTANCE. Because the two boolean methods do not carry the SerialDescriptor names, the library probably never reaches them through the interface. JsonObjectDescriptor and NullableSerialDescriptor are being moved onto real kotlinx types in the same pass, so this class should be moved too.

I plan to rename the two methods to isNullable and isInline and keep both returning false. getAnnotations will return CollectionsKt.emptyList(), and the comment that it is always empty still holds. The constructor will accept a kotlin Function0 rather than LazyInitializer. Callers hand it a lambda, so every call site that builds a LazyDescriptor needs a look. LazyValue2 must also accept a Function0, and I still need to check that. A test should pin three things: isNullable and isInline report false without building the delegate, getAnnotations is empty, and the initializer runs only on first use.